The clear-events message serializes each event's id as a 4-byte integer, which does not match the width the peer uses on the wire, and it cannot hold ids beyond the int range. Event ids in this message should be read and written as 64-bit values, so the stream stays aligned and large ids survive intact.

Right now the event entry inside MsgClearEvents keeps id as an int. Its read and write methods use readInt and writeInt after the date and time strings. If the other side sends an 8-byte id, reading only 4 bytes leaves the stream misaligned, so everything after the first entry parses as garbage. It also truncates ids that are larger than an int. The fix is to widen the field, the getter, and both serialization calls to long. I keep the field order the same, so date and time still come first. I don't add a cast or a range check at the boundary, because the field itself has to carry the full width. The related assign-table message is being narrowed to byte for the same reason: each field should match its actual size on the wire.

Any caller of getId that stores the result in an int will now fail to compile, so those call sites need a look. appendXml formats the id too and probably picks up the long without edits, but I should confirm that. A test should write an entry with an id above the int range and read it back unchanged. It should also check that a message with several entries keeps the later entries aligned, and that the encoded size grows by four bytes per entry.